The test helper that opens a device screen repeats the same "matches this type and, if given, this ssid" condition twice: once while waiting for the device to appear and once when finding its row. The two copies could drift apart and pick a different row than the one waited for. Define the condition once.

In DeviceScreensTest, open(type, ssid) first calls waitFor until DevicesFragment.getInstance()'s deviceList contains an entry whose type equals type and whose ssid equals ssid, or ssid is null. It then computes position with indexOfFirst using a second, separately typed copy of that condition. The copies match today, but if one is edited without the other, the wait could succeed on one device while the index lookup finds another, or returns -1. That -1 would then reach scrollToPosition.

I'll bind the condition to a local lambda taking a Device and pass it to both any and indexOfFirst. A private helper function would also work, but a local value keeps the captured type and ssid in one place without widening the class. The ssid == null wildcard must behave exactly as before. The scroll, measure and tap steps stay as they are. Existing tests that open devices by type alone and by type plus ssid should still pass.